The scale-out API receives the domain, source server and new servers as property maps, without any page flow. Today the beans that hold this data cannot be given a locale or number format; they always take them from the current request's execution context. Nor can they be told that their data is already loaded. Callers that fill beans from maps need to set all three directly.

Today EMObject.getLocale always returns EMExecutionContext.getExecutionContext().getLocale(). There is no way to give a bean its own locale or number format. The only path to mark data loaded is the framework's lazy initialization, which sets m_initialized and calls initializeData. When the scale-out API fills a bean from a map with keys such as "Locale" and "Initialized", it needs setters named after those keys: setLocale, setInitialized, and setNumberFormat for parsing port and count strings. Without them the map keys have nothing to land on. Without setInitialized(true), the next access would probably run initializeData and overwrite the map values with page-flow lookups that are empty in an API request.

I keep the request's locale as the fallback, so page-driven beans behave as before. The new fields are plain non-transient fields, so unlike m_initialized they serialize with the bean. The number format defaults to NumberFormat.getInstance(getLocale()), so it follows an explicitly set locale. A test should check three things. A set locale wins over the context's locale. The default number format uses the bean's locale. After setInitialized(true), access does not trigger initializeData, and setInitialized(false) makes the next access load again. Bean classes that override getLocale still need a look.